The layout code in SimpleChartView builds its LinearLayout and FrameLayout params with a bare -1 for width and height. A reader has to know that -1 means "match parent", and one comment even exists only to explain that. This is a readability cleanup with no change in behaviour. The main chart, the sub chart and the hint text should still fill their parents, keep their weights and keep their margins. The sizing intent should be plain from the code without needing a comment to decode it.

Right now addMainChart and addSubChart pass the literal -1 for both dimensions to LinearLayout.LayoutParams and to FrameLayout.LayoutParams. In addMainChart a comment starts with "-1 is MATCH_PARENT" just to explain the magic number. In addSubChart there are three sites that do the same: the unused LinearLayout lp, the flp applied to subChart, and the fresh flp created afterwards for hintText. Nothing is broken. The literal value is simply opaque and easy to misread as WRAP_CONTENT.

I'll replace every -1 with the named MATCH_PARENT constant, taking it from the same params class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Both resolve to the same value, so behaviour is unchanged. Using the matching class keeps each call self-consistent. I could have defined a local constant, but the framework one is already there and is what Android readers expect.

Once the number is named, the first half of the addMainChart comment is redundant, so I'll trim it. I'll keep the part about weight splitting the vertical space. The other comments stay as they are, including the note that lp in addSubChart is never applied. I'm not fixing that unused lp here because this is purely a naming cleanup. There is no logic change to test, and the layout should render identically, with the main chart's weight of 1f and the 10dp top margin untouched.